The app cannot fetch everything it needs for a family in a single request. Today it has only the family list. We want to load a family's full data at once: its rooms, endpoints, scenes, IFTTT rules and infrared devices. That lets the home screen fill the local store when a family loads or refreshes.

Today FamilyService, the Retrofit interface, offers the family list and the time zone offset calls, among others. Nothing in it returns a family's contents as one bundle. The new family data loading helper needs one call that takes a familyId and returns rooms, endpoints, scenes and the rest together. It then writes them into the room, endpoint, scene and IFTTT stores. One request keeps the stores consistent with each other and avoids several round trips.

I'll add a POST to appfront/v1/family/alldata on FamilyService. It takes a Map<String, String> body, as the product and operation services do with their singletonMap. It returns BaseDataResult wrapping a new DataFamilyAllInfo type. The helper reads roomList from it, so that type must also carry the other collections. A test should check that the request body carries familyId and that a failed result leaves the local data untouched.